The list adapter imports TextItem under the alias DateItem, and elsewhere Observer is imported as LiveDataObserver. These aliases hide the real type names, which makes searching and reading harder. The code should use the real names directly, with no change in behaviour.

Right now TaskListAdapter imports todolist.model.TextItem as DateItem. It uses that alias in getItemViewType to map items to TYPE_DATE and in the DateViewHolder branch, where it casts the item and reads its label. A reader who searches for TextItem will not find these uses, and the alias suggests a separate date type that does not exist. I'll import TextItem plainly and use it in the type check and the cast. I'll also fix the doc comment on getItemViewType, which names DateItem as an accepted subtype. TYPE_DATE and DateViewHolder stay as they are, because they describe how the row looks, not the model type.

The same cleanup applies in CategoryMenuListener. There, androidx.lifecycle.Observer is aliased to LiveDataObserver. The labelled return inside the errorText lambda has to become return@Observer, or it will fail to compile. Nothing at runtime changes. A compile check, plus a quick test that mixed TextItem and TaskItem lists still get the right view types, covers it.